PlayerLifecycleObserver's null checks call gl2.l0_2.p and gl2.l0_2.S, helpers whose names say nothing about what they do. Other classes, such as TitleBarComponent and EventReporter, use a different unclear helper, zi2.l0_2, for what looks like the same job. Anyone reading onPause, onResume or onDestroy cannot tell what happens when owner is null or the player view is missing. The goal is for these checks to use the standard Kotlin runtime calls under their real names, so the failure behaviour is clear and the same across the codebase.

In onDestroy, onPause and onResume, after the PatchProxy early return, the observer checks the owner argument with gl2.l0_2.p(owner, "owner"). It then reads this.component.playerView, and if that is null it calls gl2.l0_2.S("mPlayerView") before the code sets the local to null and dereferences it. From the call shapes these are probably the parameter null check and the uninitialized-property throw. The names are unclear, though, and the same work elsewhere goes through zi2.l0_2. So it is hard to check what happens on a null owner or a missing view, and there are two spellings of one idea.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly, with the same argument strings. That matches what I am doing in TitleBarComponent, ItemSelectListener, TimeItemComponent, EventReporter and the others. I use the fully qualified name so this class needs no new import line. I keep the message strings "owner" and "mPlayerView" unchanged so error text stays stable. The PatchProxy guards, the super calls, the autoPlay check in onResume, and the releaseKeepingSource and startPlayback calls stay as they are. The `playerView = null` after the throw cannot be reached once the throw is a real exception. I leave it alone rather than restructure the methods. Whether gl2.l0_2 matches Intrinsics exactly, and whether it is still used anywhere after this, still needs a look before it can go.

A test should pin down three things. First, calling any of the three callbacks with a null owner throws a NullPointerException naming "owner". Second, when component.playerView is null, pause and destroy throw UninitializedPropertyAccessException with "mPlayerView". Third, resume does that only when state.autoPlay is true, and with autoPlay false it touches nothing.